The board classes and the dictionary are hard to read. Board0 spells out java.util.TreeSet and java.util.Collections in full, and Dico has hard-coded sizes and needless StringBuffer wrapping. I want the same types and behaviour written plainly, so the code is easier to maintain.

In Board0, the ivPossibleWords field, getPossibleWords and setPossibleWords all name the type as java.util.TreeSet. The twist code calls java.util.Collections.shuffle on the identity list of slot indices. Board1 uses the same full name for its shuffle. I want to use the simple names TreeSet and Collections. For this to compile, Board0 and Board1 probably need imports of java.util.TreeSet and java.util.Collections, or java.util.*, and I still need to check that. I also need to make sure no other class named TreeSet or Collections is visible in the package, because it would silently take over the name.

I am keeping the raw TreeSet type and not moving to generics. Generics would change the getter's signature for callers, and this is meant to be a rename with no change in behaviour. In Dico, the 10 and 9 become LASTDICO + 1 and LASTDICO, the StringBuffer wrapping goes, and so does the redundant first lookup in getRandomWord. A test should confirm that everything compiles. It should also confirm that twisting still applies a permutation that reaches every slot exactly once.